The flash-cards "all words" screen has fallen out of step with the rest of the module. The shared view model now publishes its pair and word list through standard LiveData, carrying `Resource` states of `WordPair` items and a `PairEntry` pair, but this fragment still expects the older placeholder types and helper calls, so it no longer fits. This screen should use the same types and standard AndroidX, Kotlin and Firebase APIs as the neighbouring flash-card screens. Tapping "add new words" should also reach the app's own receiver reliably, as the not-enough-words screen's button does.

Right now the fragment talks to the view model through types the view model no longer hands out. `onWordsLoaded` takes a `ResultState` and casts the success data to a list of `WordUiModel`. `addListener` reads the pair as a `ValuePair` with `getFirst`/`getSecond`. The words stream is typed as `p` and observed through `h(...)`, and the pair value is read through `e()`. What these short names stand for is unclear. The view model now exposes `getWordsLive()` as `MutableLiveData<Resource<List<WordPair>>>` and `getPairLiveData()` as `MutableLiveData<PairEntry>`. So every spot that reads either stream has to move to `Resource`, `WordPair` and `PairEntry`, and use the plain LiveData calls `observe` and `getValue`. The adapter callbacks `addListener` and `removeListener` take a `WordPair` as well, which probably has to match what `WordsAdapter` and `FlashCardsMainActivity.processWord` now expect. I still need to check those two.

For everything else I follow what the summary and not-enough-words fragments are doing, so the module stays uniform:
- Back-press types, `LifecycleOwner` and `FragmentViewModelLazyKt` come from androidx.
- `Lazy`, `Unit`, `Function1`, `Reflection` and `NoWhenBranchMatchedException` come from kotlin.
- The binding class comes from `lib.module.flashcards.databinding`.
- The string resource is `R.string.flash_cards_words_in_round` instead of the `Strings` holder.
- Analytics goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The event names `matching_add_learn_new_words_clicked` and `matching_words_box_clicked` stay exactly as they are, so dashboards keep working.

Navigation follows the same idea. Both `navigateBack` and `navigateUp` call an opaque `a.a(fragment).K()`. I replace it with `NavHostFragment.findNavController(fragment).navigateUp()`, and the two methods keep their identical behaviour, as the doc comment promises.

The broadcast is the one behavioural fix. `onAddNewWordsClicked` sends a bare implicit `ACTION_OPEN_PHRASAL_WORDS` intent. The app's receiver is not exported, so an implicit broadcast probably never reaches it on newer Android versions. Setting the package to `context.getPackageName()` keeps the same action while targeting our own app. The not-enough-words fragment already makes the same one-line change. I keep the null check on the context, and the activity still finishes whether or not a context was available.

In `onWordsLoaded`, the fallthrough branch currently calls `Unreachable.fail()` and returns null. I throw `NoWhenBranchMatchedException`, the same way the summary screen now handles an unexpected state. Before doing that, I want to confirm that `Resource` has only `Success` and `Error` subtypes. If it had a loading or idle state, that state would now crash the screen instead of being ignored, so this needs a look. The success path stays the same: it submits the list to the adapter and formats the count from `list.size()`. The error path still shows a short "Error" toast.

In `addListener` I keep the existing guards. The user must pass `PremiumChecker.check`, the activity must be a `FlashCardsMainActivity`, and the pair must have both `getSecondLanguage()` and `getFirstLanguage()` non-null. Only then is `processWord` called. `removeListener` still logs its event before the premium check.

Tests should pin down the following:
- A `Resource.Success` with, say, three pairs submits those pairs and sets the count text from that size.
- A `Resource.Error` shows a toast and leaves the list alone.
- The open-phrasal-words intent carries the app's package name.
- `addListener` does nothing when either language in the current `PairEntry` is null.
- Back and close both call `navigateUp` on the nav controller.